The CacheManager interface names its parameters path, prog, mark and listen. These are vague or misleading: the keys are URIs, the boolean marks an item as downloaded, and the download flag means autoplay. Rename them so that callers and implementers understand the contract without reading an implementation.

CacheManager mixes names. isAvailable and getFilePath take a uri, but setItemProgress, setItemFlag, setItemStatus and getItem take a "path". AudioCacheService passes that same string straight to cacheMap, and download records fromUri in the intent. So the key is a URI, not a file path, and getFilePath exists exactly to map one to the other. Calling it path invites people to pass a filesystem path.

In the service, setItemFlag forwards mark to cacheMap.setDownloaded. download puts listen into the AUTOPLAY extra. So downloaded and autoplay are the honest names, and prog becomes progress. I rename the parameters rather than the methods. That keeps every call site compiling, and only the signatures change, with no change in behaviour. AudioCacheService's overrides and hasFile should use the same names so the two stay consistent. I'm also tidying vague names in a few nearby classes (the onError arguments, the task constructors). A test only needs to confirm that the build succeeds and that existing behaviour is unchanged.